The MAX mediation adapter's listener and callback classes (rewarded, banner, interstitial, native icon) mark their parameters with a mix of home-grown nullability annotations, `NeverNull`, `NonNull2` and `Nullable2`. The standard AndroidX annotations should replace them everywhere. Kotlin callers and lint would then understand the contracts consistently, and the project would no longer rely on private annotation packages.

The rewarded event listener implements `RewardVideoEventCallback`. Its `onShowFailed`, `onClick`, `onClose`, `onShow` and `onReward` overrides mark `AdInfo` and `PlayerError` with `@NeverNull` from a `nullability` package. The banner listener and the banner, interstitial and rewarded load callbacks use the same annotation. The native icon tracker uses `NonNull2` and `Nullable2` from `core.annotations`. These private annotations probably carry no meaning for Kotlin's nullability inference or Android lint, so the contracts they state go unchecked. They also add odd dependencies. Swapping in `androidx.annotation.NonNull` and `Nullable` keeps the same intent in a form tools recognise. I considered keeping the private annotations and teaching lint about them, but the AndroidX ones are already the standard.

The change is purely declarative. The bodies stay as they are: each rewarded event callback still null-checks `listener` before forwarding, and `onReward` still reports `MaxRewardImpl.createDefault()`. I need to confirm that androidx.annotation is on the adapter module's classpath. I also need to check whether any remaining file still imports the old packages, so they can be dropped cleanly. Nothing changes at runtime. A build plus the existing callback tests should pass unchanged, and a grep for `NeverNull`, `NonNull2` and `Nullable2` should come back empty.